The lead screens, namely the lead status dialog, the loss-reason dialog, the contact status dialog and the lead details fragment, reach their host activity through a call that the fragment classes probably do not provide. As a result the module likely does not build. Even if it did, these screens cannot reliably read the stored access token, check connectivity, open lead details or fill their status lists. They should get their host activity the standard fragment way, so that all of these work again.

Every place in these fragments that needs a Context or Activity calls getLifecycleActivity(). That covers reading "User_pref_data" for access_token and customer_id, the InternetConnectionCheck.haveNetworkConnection guard, building the Intent to LeadDetail, constructing LeadStatusListAdapter and the other adapters inside the Retrofit onResponse callbacks, and overridePendingTransition in the loss dialog. It is unclear where that method is meant to come from. DialogFragment and BaseFragment probably don't define it, which would make these call sites fail to resolve. The standard accessor is getActivity(). I'll swap it in one-for-one, because every use only needs the hosting activity. Wrapping or caching a context would add state without a reason. requireActivity() would change behaviour by throwing.

getActivity() returns null once the fragment is detached. The callbacks that build adapters can run after the dialog has been dismissed. In that case the adapter would receive a null context. I'm not changing that lifecycle handling here. Besides the four classes I know about, I need to search the whole project for remaining getLifecycleActivity() calls. A build check is the main test. An instrumented test should open LeadStatusDialog with a stored token and confirm that the list fills and that tapping close launches LeadDetail.